After going from the login screen to the forgotten-password step and pressing back, logging in acts on the result twice: the home screen is opened two times. A login should be sent and handled once, no matter how often the fragment's view is rebuilt.

In onViewCreated, BaseFragment gets the ObservableViewModel from a ViewModelProvider scoped to the fragment, subscribes to its stream, and then calls viewModel.setStream(requestSubject) every time. The view model outlives the view. So when the fragment comes back from the back stack and its view is recreated, the same requestSubject is handed to the same view model a second time. Probably each call joins the subject to the stream again. One click then yields two results, and onResultReceived starts HomeActivity twice. Re-subscribing to getStream on each new view is fine, presumably because the disposables are cleared when the view goes away, but that still needs a check.

I only want setStream to run once per view model. The viewModel field survives view destruction, so I record whether it was null before the provider call and join the requests only on that first creation. I could make setStream idempotent inside the view model instead, but that touches its contract for every caller. The test should go to the forgotten-password step, press back, log in, and assert that exactly one HomeActivity start is queued.